The status saver screen and the saved-status screen are hard to read because their names describe the wrong things. The two tab buttons are called landscape and portrait, but they switch between images and videos. The static reference to the activity is a two-letter name, and the shared pager adapter and pager fields in the universal holder are abbreviations. In the saved-item adapters, the delete button is named as a save button, which needed a comment to explain. Names should say what each thing is, with no change in behaviour, so the code can be maintained safely.

Today the status saver activity keeps two ImageView fields, iv_landscap and iv_portrait, bound to R.id.iv_landscap1 and R.id.iv_portrait1. Clicking the first shows page 0 and swaps in images_press and videos_unpress. Clicking the second shows page 1 and does the reverse. The page-change listener applies the same drawables based on getCurrentItem. So these buttons are the images and videos tabs, and the landscape/portrait names are simply wrong. The activity also stores itself in a static field named ss on every onCreate. It publishes its TabPagerAdapter and ViewPager through ARIBTEEES_Universal.fadt and ARIBTEEES_Universal.vobj, names that say nothing about what they hold.

I'll rename the fields to iv_images and iv_videos, the static reference to instance, and the shared fields to pagerAdapter and viewPager. I considered renaming the layout ids iv_landscap1 and iv_portrait1 as well. That would spread into the XML layouts and any other screen that inflates them, and the saved-status activity uses the same ids. I'll keep the ids and change only the Java names. The findViewById calls still point to the same views, so the layouts stay as they are. I also won't add accessor methods around the static fields. That would change how other classes reach them, and this work is only meant to fix naming. The static-instance pattern stays as it is for now, and reworking it belongs in a separate piece of work.

Several other places have to change in step. The ARIBTEEES_Universal class must declare the renamed fields. Every class that reads ss, fadt or vobj has to be updated, probably the fragments that refresh the pager after saving or deleting, and I'll let the compiler find each one. The saved-status activity has the same misnamed tab buttons, so it gets the same iv_images/iv_videos rename while keeping the same ids.

In the two saved-viewer adapters, the ViewHolder field btn_save is bound to R.id.btn_delete1 and its click opens the delete confirmation. The comments exist only to explain that mismatch. Renaming it to btn_delete lets those comments go. The share handlers call their local File variable fdelete even though they only share the file, so that becomes file. In the picture adapter, the private SaveIamge method becomes saveImage. It is private, so only callers inside that adapter need updating.

Nothing here should change behaviour, so the key check is that the project compiles with no leftover references to the old names. A good test opens the status saver screen and taps each tab. It should confirm the pager moves to page 0 or 1 and the pressed and unpressed drawables follow, including after a swipe, which goes through onPageScrollStateChanged. On the saved-status screen, the same taps should load the pictures or videos grid. In both adapters, the delete button should still open the confirmation and share should still send the right file with the image or video MIME type.